When the splash screen signs in automatically and the membership check passes, the app goes to the home page, but whoever registered a sign-in listener on the splash task is never told. Anything waiting on that listener, such as a test or code that needs the logged-in user, hangs or misses the result. On a passed membership check, the listener should receive the login result.

SplashRequestTask extends SignInTask and overrides getMerChantTask to run a plain MembershipCheckCallback built on the activity. That callback either goes to main or sends the splash screen on to the login page. The LoginResponse from the sign-in step is not passed along, so the listener returned by getListener() never fires on this path. The result should reach the listener only after the membership check succeeds. Calling it straight from onSucceed would report a login that may still be sent back to the login page.

So I override onSucceed to store the LoginResponse in a field and then call super, which probably starts getMerChantTask. Then I pass an anonymous MembershipCheckCallback whose goToMain first calls super.goToMain() and then, if getListener() is not null, calls onResult with the stored response. The failure path stays as it is, and the listener is not called there. A test should check two things: after an automatic sign-in with a valid membership, the listener gets the same LoginResponse, and when membership fails it is not called.